The test classes in the mpdm business module each build and save their fixture data by hand. Some repeat the same newDynamicObject / set / SaveServiceHelper.save steps inline, and several declare their own private copies of an identical save helper. I want one shared way to create-and-save test objects so the fixtures read briefly and stay consistent. Test behaviour must not change.

Right now OrderMergeHelperTest builds a pom_mftorder, sets billno, and wraps it in a one-element array for SaveServiceHelper.save. It also saves the stock object the same way. InvBillHelpersTest and OrderSplitValidateServiceTest each declare a private save(String entity, Object... values/kv) that loops over field/value pairs. OrderImportServiceTest has its own save(DynamicObject) plus a numbered helper, and other tests inline the same steps. These copies are probably identical in effect, but they drift and add noise. I'll put one final utility class in the kd.bd.mpdm.business test package with two overloads. One is save(entity, fieldValues...), which creates, sets the pairs and saves. The other is save(DynamicObject), which saves and returns the object. Tests static-import it.

Keeping the varargs pair form matches what the private copies already do, so call sites change little. The object overload still covers cases like the stock with filled entries, which has to be built before saving. The private helpers are then deleted, along with the SaveServiceHelper imports that are no longer used. Any test that still calls BusinessDataServiceHelper directly keeps that import. Odd-length varargs would throw on index access, the same as the existing copies. The existing assertions remain the check. Saved objects must still get a pk, and MemoryStore must load them back the same as before.